The ad wrapper's URL accessors, the read screen's view binding and its detail dialog type are being renamed across the app. The click listener for the NFC read screen still uses the old names, so it no longer builds against them. Bring it in line so it behaves as before: ad taps open the call-to-action link, the one info control opens the info link, the close control hides the info card, and the detail dialog still dismisses. The sibling link-screen ad listener should open the same URLs for the same kinds of taps.

Today the listener switches on a mode number and does one thing per mode. Modes 0, 2, 3 and the last branch build a VIEW intent with flag 131072 and set its data from `SplashActivity.nativeAd.getAppUrl()`. Mode 1 does the same with `getActionUrl()`. Mode 5 hides `binding.infoLayout` and `binding.infoClose`. Mode 6 checks `detailDialog.isShowing()` and then dismisses it through a local typed as `i.z_2`, a type whose meaning is unclear from the name. Each of these refers to something that is changing elsewhere. The ad object now exposes `getAdCallToActionUrl()` and `getInfoUrl()`. The read activity's binding has a `cardPrimary` in place of the old info layout. `detailDialog` is now an `AppCompatDialog`, as the read activity's imports suggest.

The fix is mostly a name mapping, and I keep it one-to-one. The old app URL becomes the call-to-action URL. The old action URL becomes the info URL. The other ad listener follows the same pattern: its mode 2 moves from `getActionUrl()` to `getInfoUrl()`, and its remaining modes now set the call-to-action URL directly in place of the `N.t` helper. So both listeners agree on which tap opens which link. I could route the read screen through a shared helper, but an explicit `intent.setData(Uri.parse(...))` in each branch matches what the other listener now does and keeps each branch easy to read.

Mode 5 needs more care than a rename. The binding no longer seems to carry a separate close view, so I hide `cardPrimary` and then hide the clicked `view` itself. That only works if mode 5's listener is attached to the close control. Probably it is, but I still need to check where the read activity creates the listener with mode 5 and confirm it is the close icon and not some other view. For mode 6, I retype the local as `AppCompatDialog`. The call to `isShowing()` still happens before the null check, so `detailDialog` must be set before mode 6 can fire. The same goes for the ad: a null `nativeAd` still throws on every ad branch, as the existing comment says. Neither behaviour changes here, and both deserve a separate look.

Other code also needs checking. Every remaining caller of the old ad accessor names must move over, and the ad model class that defines them needs a look. `ActivityNFCRead` must expose `binding.cardPrimary` and a `detailDialog` of the new type. The navigation listener on the link screen is also being moved to its renamed fields, so the whole set has to land together for the build to pass.

A test should drive each mode against a stub native ad with distinct URLs. It should assert that modes 0, 2, 3 and the last branch start a VIEW intent whose data is the call-to-action URL. It should assert that mode 1 uses the info URL, and that each intent carries flag 131072. For mode 5, it should check that the card and the tapped view both end up GONE. For mode 6, it should check that a showing dialog is dismissed. The same URL checks on the link-screen listener would pin down that both screens send the same taps to the same links.